The flip option in the collage editor's photo dialog is still tied to CollageEditorActivity, but the editor's dialogs and tasks are moving to the Xartuedetp activity. Flipping a photo should work from that activity, and keep the same behaviour and flip direction.

Right now FlipDialogClickListener keeps a CollageEditorActivity. It reads that activity's photoBitmap and tempPath, and it calls the static CollageEditorActivity.flipBitmap with PhotoSourceType.Aaadis before passing the result to FlipPhotoTask. The sibling listeners and tasks are being moved to Xartuedetp. Those include DismissClickListener, OpenCreationsClickListener, LoadPictureTask and the ones that used to take FrameSelectionActivity. If this one stays behind, it can't be built from the new activity. The narrowest fix is to change the field type, the constructor parameter and the static flipBitmap call to Xartuedetp. I could add a shared interface over both activities, but every neighbouring class targets the single concrete type, so that would add indirection nobody else uses.

Xartuedetp has to expose photoBitmap, tempPath and a static flipBitmap taking a PhotoSourceType. FlipPhotoTask's constructor also has to accept Xartuedetp. Both still need a look. The behaviour should stay the same: the flip still runs on the main thread, and only the file write is in the background. A test should open the dialog from Xartuedetp, click flip, and check three things. The dialog closes. The bitmap is flipped in the Aaadis direction. FlipPhotoTask gets tempPath.